Every screen's view model gets the same error handler, so an error raised during login (before any session exists) is treated the same as one on the home screen or in settings. Login and registration need error handling that fits a user who isn't signed in yet.

Right now LoginViewModel takes a plain AppErrorHandler and passes it to BaseViewModel along with the LogoutFacade. Hilt hands out one binding of that type to every view model. So login and registration errors go through the same path as screens used by signed-in users. That is probably wrong for these two screens, which have no session to act on. The fix I'm choosing is to tag the constructor parameter with a qualifier, UnauthenticatedError, from the di package. I'm not adding a branch inside the shared handler, because that would force it to know which screen it serves.

The other view models need qualifiers as well: RegisterViewModel also takes UnauthenticatedError, HomeViewModel takes HomeError, settings, server and IP take FlexibleError, and the rest take StandardError. The handler class behind each qualifier still needs checking, and the module that provides them has to exist, or the Hilt graph will fail to compile. A test should confirm that LoginViewModel receives the unauthenticated variant.